The per-message field-decoding helpers in this file have opaque names (decodeWithImplLambda187 through decodeWithImplLambda202). Nothing in a name says which message it decodes. Reading a decodeWithImpl and finding the mapping it uses means matching parameter lists by hand. This is risky because some messages, such as the Cour variants, share field names but put them at different field numbers. Each helper should carry a name that identifies the message it serves. Decoding behaviour, field mappings and unknown-field handling must stay exactly as they are.

Each helper here takes a set of Ref holders plus a field number and value. It writes the value into the matching ref, casting it to the expected type, so a mismatched type throws ClassCastException. For most fields a repeated occurrence overwrites the ref and the last value wins. A few fields accumulate, such as items in the draw helper, topics in the topic-set helper, and fields 15 and 21 in the widest PGC mapping. Each message's decodeWithImpl calls its helper from inside the readMessage callback. readMessage's return value, the fields the callback did not handle, becomes the unknownFields that are stored for re-encoding.

The trouble is only in the names. A suffix like 189 or 193 does not say which message the helper belongs to, so a reader has to compare parameter lists to tell them apart. That matters here. The comments already warn that one Cour variant puts desc at field 2, which shifts cover, uri and text1 to fields 3 to 5. Another uses fields 10 to 14 for numeric ids, and callers must not reuse field numbers across variants. With numbered names it is easy to pick or edit the wrong mapping and not notice.

I plan to rename each helper after its message, using one pattern: decode, then the message name, then Field. Examples are decodeMdlDynCourBatchField, decodeMdlDynDrawTagItemField and decodeMdlDynTopicSetField. I am not folding the bodies back into the readMessage callbacks. Some mappings are long, with 22 fields for PGC, and keeping them as separate top-level functions keeps each decodeWithImpl short. I am also not merging the three Cour helpers into a shared one. Their field layouts really do differ, and only fields 6 onward line up for two of them, so sharing code would invite exactly the mistake the comments describe. Parameters, bodies, order and doc comments all stay the same. A comment that refers to "the variant above" stays correct only because I keep the order unchanged.

Renaming an internal top-level function has to reach every caller. The decodeWithImpl functions for MdlDynDrawTag, MdlDynDrawTagItem, MdlDynForward, MdlDynLive, MdlDynLiveRcmd, MdlDynMedialist and MdlDynMusic each need the new name. The callers for CourBatch, CourSeason, CourUp, Draw, DrawItem, PGC, Subscription, SubscriptionNew and TopicSet need it too, and I still need to find where those live. I also need to check that none of the new names already exists in the package. Other numbered helpers outside this range probably remain and should not clash. Since these functions are internal, no code outside the module should depend on the old names, but a quick search for any leftover reference is still worth doing.

There is little room for edge cases because behaviour does not change. What matters is that each call site is paired with the right renamed helper. Passing the refs for one message into another message's mapping would still compile when the parameter types happen to match. Two of the Cour helpers, for example, both start with three nullable String refs. In that case the compiler would not catch a wrong pairing, so I will check each call site's argument order against its helper's parameters rather than relying on the build.

The build catches any caller I missed. Beyond that, a test should decode one encoded message of each affected type and check the resulting fields. It should cover each Cour variant in particular, confirming that desc comes from field 2 in the variant that has it and that the numeric ids come from fields 10 to 14 in the other. It should also check that repeated fields such as topics and draw items accumulate, and that an unlisted field number ends up in unknownFields and survives re-encoding.